In the year chart, each data point's x position comes from its index in the raw list, and "*" placeholders are skipped without getting a label. Points and their date labels drift apart once gaps appear. Each point should sit at its own date label.

Right now the loop over `list` skips "*" entries, but for each real entry of at least 10 characters it adds a "MM/dd" label to `labels` and creates `new Entry(j, min)` using the raw loop index `j`. Labels are only appended for non-"*" items, so after the first skipped slot `j` runs ahead of the label count. The x value then points at a later label, or past the end of `labels`, so the axis text no longer matches the point. The comment claims gaps stay in place, but that only holds if labels are also kept for gaps, and they are not.

I could add empty labels for "*" slots to keep `j` valid. It is simpler to use `labels.size() - 1` as the x value right after the label is added, so each entry lines up with its own label by construction. Gaps collapse, and that matches the label list. Only items with length of at least 10 add a label, and only they add an entry, so both stay in step. A test should mix "*" entries into the list and check that entry i has x equal to i and lands on the matching date label.